When the engine asks for a banner ad, nothing shows up. The loading call only writes a log line and then returns. The banner should appear over the game screen at the location type and skin type the engine passes in, so that banner placements actually display.

Right now LoadBanner in BpZalvovanS logs "[BpZalvovanS] LoadBanner" and does nothing else. It never creates a banner view and never attaches one to the activity, so the BannerLocationType and BannerSkinType it receives are thrown away. Other parts of the class probably expect m_LinearLayout and m_banner to exist. I still need to look at what they do when those fields are null.

The fix is to create the container and the banner in LoadBanner itself. I'll build a full-screen RelativeLayout and add the Banner to it. Then I'll lay the layout over the content with addContentView, the same way the web view and video code overlay the activity. After that I'll hand both parameters to the existing SetBannerLocationType and SetBannerSkinType, so positioning stays in one place.

One edge case worries me. Calling LoadBanner twice stacks a second overlay and leaks the first one. I should check whether callers guard against this or whether LoadBanner should remove the old layout first.

A test should pin down four things. Exactly one banner is attached after LoadBanner, its position follows the location type, and its skin follows the skin type. Repeated loads should also not leave extra overlays behind.